In the booking calendar list, a row whose schedule time is missing or has no space between date and time keeps whatever date and time text its recycled view last showed. That displays another booking's date and time. Such rows should show blank date and time instead.

In getView of BookCalendarAdapter, the holder is reused from convertView's tag. Date and time are only written when item.getScheduleTime() is non-null and contains a space. In that case the date part is compared with today, tomorrow and the day after, and the time part comes from split(" ")[1]. For any other value nothing touches holder.item_date or holder.item_time. Because list rows are recycled, the views keep text from whichever item was bound to them before. Title and doctor name are set unconditionally afterwards, so those two fields are fine.

The fix is an else branch that sets both views to an empty string. It runs for a null schedule time and for a string without a space. This is better than guarding earlier, because the existing branch structure already splits those cases. I am also updating the comment that says both views stay unchanged. A test should bind a well-formed item, then rebind the same holder with a null or space-less schedule time, and assert that both views are empty.